The pre-ride screen calls its navigation and UI libraries through short, unclear member names: single letters such as a, b, c, n and l, and types such as b_2, d, e and g. These do not match the public APIs of Conductor, AHBottomNavigation or TapTargetView. Nobody can tell from the code which call sets the root, pushes a controller, clears a badge or starts the tutorial, and the code is tied to names the published libraries do not expose. The screen should call these libraries by their documented names. Its behaviour must not change: tabs, badges, the tutorial sequence, child-router resets and message-detail transitions should all work as they do now.

Right now this controller reaches Conductor through imports like com.bluelinelabs.conductor.a.b_2, a.e, d and g. It drives the bottom bar with calls such as a(10F, 10F), bottomNavigationView.a(0, false) and bottomNavigationView.a(3), and it builds badges with AHNotification.Builder().a(...).a(...).a(). On the child router it calls c(true), n(), p() and l(). It is unclear what any of these mean without looking at each library, and the comments make it worse: one says the pager page changes "only after p() … comes back empty", and another says the root path "goes through c()".

I am going to read every call from its argument types and where it sits, and map it to the documented library name. For example, a two-float call on the bottom bar sets the title text size. a(0, false) sets the current item. a(position) returns the view at that position, which is what TapTarget.forView needs. sequence.a(targets).a() sets the targets and then starts the sequence. On the notification builder, the int overload is the background colour, the string overload is the text, and the final no-arg call builds it. For the router, c(Boolean) is setPopsLastView, n() is popToRoot, p() is the backstack, and l() pops the current controller. c(transaction) is setRoot, b(transaction) is pushController, and g.a is RouterTransaction.with. b_2 is FadeChangeHandler, e is HorizontalChangeHandler, and d is the ControllerChangeHandler type.

I could keep the short names and hide them behind typealiases or small extension wrappers. I am not doing that. It would keep two vocabularies alive, and the next reader would still trip over them. Calling the public API directly also means the screen compiles against the published libraries with no translation layer.

The risky part is overloads where only the argument tells them apart. The builder's .a(null) in the clearing branch has to become setText(null). The existing comment says a count of zero or below clears the badge with a null text, so mapping it to a colour setter would be wrong. On the transaction, the chained .a(pushHandler).b(popHandler) has to become pushChangeHandler then popChangeHandler, not the reverse. The CachingViewPager mapping of .a/.b with FadeChangeHandler(0, false) agrees with that reading. The pop loop must keep its order: it checks the backstack for empty first, pops only if it is not empty, and calls setCurrentItem only after that. The pushController defaults stay as horizontal handlers that do not remove the previous view on push. Message details are still pushed with zero-duration fades that do not remove the previous view on push. I will also reword the two comments so they name the backstack and setRoot.

This cannot be done in one file. Any class that overrides or forwards these members has to move in step. ComponentController's lifecycle overrides become onCreateView, onAttach, onDetach and onDestroyView. MessageDetailsController's back button, onDestroy, view, Glide loading and dialog push need the same treatment. CachingViewPager's setRoot and getChildRouter change too. BaseController probably has overrides of its own, and those still need a look. Any other controller or view that subclasses these also needs checking before the build will pass.

The first check is that everything compiles against the published library versions. After that, instrumented or manual tests should cover the things a wrong mapping would break silently. A positive count should show a badge with Persian digits and the important or natural colour. A count of zero should remove the badge. Switching tabs should leave the child router's backstack empty before the pager moves. Opening a message should push details with an instant fade, and back should pop it. The tutorial should target tabs 3 and 4 and should actually start.